When the game exits, the test only checks that the play-time report reaches the score server. It never checks that the sounds were released. Stopping a pool slot that holds no player, or a closed one, should return at once and not hang. Exit must not stall on released audio.

ExitTest ends after the score server gets the play time, so nothing covers the sound pool after exit. Until now, PlayerPool.stopPlayer only guards the index range 0 to 11. It then goes on to stop whatever sits in the slot, even when the slot is null or the player is already CLOSED. Its activeIndex also starts at 0 rather than -1, which probably makes slot 0 look active before anything has played. The pool side now returns early on a null or closed player, and activeIndex starts at -1.

In the test I want to show that stopPlayer(0) finishes after exit. If it throws or loops, an inline call would fail badly or hang the whole suite. So I run it on a daemon thread, join for 2000 ms, and assert the thread is no longer alive. The daemon flag keeps a stuck thread from blocking JVM shutdown. The test needs the PlayerPool import and assertFalse.